The default-owner closures in the book feature import Koin's ViewModelOwner under the alias ViewModelParams. This is misleading, because Koin has separate parameter concepts. Readers think these closures build parameters when they actually supply the owner. The type should appear under its real name.

Today ClassDetailFragmentSpecialInlinedSharedViewModelDefaultClosure implements Function0 of an aliased type. Its invoke builds an owner through ViewModelOwner.from, passing fragment.requireActivity() as both arguments. Because the import renames ViewModelOwner to ViewModelParams, the signature, the return type and the factory call all read as though they produce parameters. Nothing about the behaviour is wrong. The problem is only the name, which invites confusion with Koin's actual parameter types whenever someone edits or searches this code.

I will drop the alias and use ViewModelOwner directly in the supertype, the return type and the from call. I'm not adding a typealias, because that would keep two names for the same thing. The sibling closure ClassDetailFragmentSpecialInlinedViewModelDefaultClosure uses the same alias and needs the identical rename. Callers that refer to ViewModelParams probably need a look as well. The runtime value stays the same, so a test only needs to check that invoke still returns an owner built from the activity.